Cancelling a repaired CAD feature swallows any error. It is printed to the console and never reaches the caller, so a failed delete or restore looks like a clean cancel. Errors should reach the caller, and the panel UI should still reset every time.

Today cancelFeature in the repair panel wraps the delete-or-restore logic, ending with _cadModel.allowMakingPartDirty(true), in a try. A catch on Exception prints e.toString() and stops there. The finally block calls resetUserInterfaceWhenClosingPanel. The base CreateFeaturePanel uses the same print-and-drop pattern in its own cancel, so callers cannot tell that a rollback failed. I want both panels to pass exceptions on to the caller while keeping the UI reset.

In the repair panel the cleanest route is to drop the catch and keep the finally. The reset still runs on success and on failure, and the exception travels up unchanged. In the base class the catch itself does the reset, so there I rethrow after resetting rather than restructure the block. The Javadoc and inline comments that say exceptions are never rethrown must be updated too. Callers of cancelFeature probably need a look to see how they handle an exception that is now thrown. A test should force the delete or restore step to throw and check two things: the exception reaches the caller, and resetUserInterfaceWhenClosingPanel was still called.